The Compose UI code here refers to three core runtime types through unclear local names: `p1_2` for the composition-local map, `q2_2` for read-only state, and `u1_2` for the restart scope returned by `endRestartGroup`. Anyone reading `drawTopBar`, `drawBadge` or `drawActionChip` has to remember what each alias means. The goal is for these files to use the real `androidx.compose.runtime` types (`CompositionLocalMap`, `State`, `ScopeUpdateScope`) everywhere they currently use the aliases, so the code reads like ordinary Compose. Runtime behaviour must not change.

These composables follow the standard restart-group pattern. They start a group and check `composer.shouldExecute` or skip to the group end. They read `composer.currentCompositionLocalMap` when they emit a layout node. At the end they take the result of `composer.endRestartGroup()` and, if it is non-null, call `updateScope` with a lambda that captures the same arguments, so recomposition redraws the badge, subtitle, top bar or chip. The values are all ordinary Compose runtime objects, but the declared types are `app.store.p1_2`, `app.store.u1_2`, and `app.store.q2_2` for the derived-state results in `drawTopBar`. The only cost is readability. The names carry no meaning, and a reader has to work out from usage that `u1_2` is the scope update handle and `q2_2` is something with a `.value`.

The fix is a type substitution and nothing else. `p1_2` becomes `CompositionLocalMap`, `q2_2` becomes `State`, and `u1_2` becomes `ScopeUpdateScope`. I will change the imports to match. The other `app.store` imports in this file (`b1_2`, `e_2`, `r2_2`, `y1_2`) stay as they are, because I have not confirmed what they correspond to. I could add typealiases from the old names to the Compose types instead. That would leave two names for one thing and defeat the point, so I am replacing the uses directly.

`drawTopBar` is the part that needs care. `remembered3` and `remembered4` come from `ComposeHelpers.derivedStateOf` and are cast to `State`. Afterwards only `.value` is read from them: `boxHeightState.value` goes through `x3.f_2`, and `collapsedState` is only read. So `State`'s read-only surface is all that is needed. The same holds for the `endRestartGroup` results, which only use `updateScope`. The `currentCompositionLocalMap` locals are probably handed to node setup further down, and the `CompositionLocalMap` type has to be accepted there.

The rename cannot stop at this file, because the aliases appear wherever these composables meet their helpers. `DispatchingLambda`, which `drawTopBar` builds for the collapse state, declares its `offsetState` as `State` while casting to `b1_2`. That only works if `b1_2` is a subtype of Compose's `State`, probably mutable state, and I should confirm it. `AnimatedPane` uses a non-null `ScopeUpdateScope` with an elvis `return` instead of a null check, so the type has to work both ways. `LambdaDispatcher` writes `State<*>` while most other places write bare `State`. I want the generic form to be consistent wherever the compiler requires a type argument.

Beyond this file, every constructor parameter, cast and local that names `p1_2`, `q2_2` or `u1_2` has to move together. That includes `StaleEntryRemover`, `StickyHeaderContent`, `ScreenContentBuilder`, `ItemContentRenderer`, `QuoteContentLambda` and `PlayerScreensKt`. Otherwise a cast like `extra as State` would meet a value still typed by its old name. Once nothing imports the three aliases, I need to check whether their declarations in `app.store` are still used anywhere before deciding to delete them.

Nothing observable should change, so a test should pin down behaviour rather than types. The project has to compile with the new imports. A recomposition of the top bar, the badge and the action chip should still redraw with the captured arguments through `updateScope`. The top bar's box height and collapsed state should track the toolbar and header height states and `navIcon` as before. A simple UI test should show the bar collapsing after the list scrolls past the header. The badge should also re-render when `isSelected` flips, which would catch a broken restart scope.